Many integration tests for the app services seed their fixture data with raw SQL, and each test class carries its own copy of the plumbing for it. Some open a Hibernate session, begin a transaction, run the inserts, commit and close. Others have a private helper for the same job. The copies differ in name and shape. Every new test has to repeat this boilerplate, and a mistake in one copy stays hidden in that file. We want one shared, statically importable way for tests to run fixture SQL, so each test's setup holds only the inserts it needs.

In ZbskZmsrAppServiceTest the setup fetches a session from GenericHibernateSessionFactory.getDefaultInstance().getNewSession() and begins a transaction. It then runs ten inserts into CODE_TBL, H_KIKMKTBL, H_UKRENTBL, H_JISEKTBL, H_ZAIKJTBL and H_HKKZMTBL, and finally commits and closes. The inserts go through a private static sql(Session, String) that calls createSQLQuery(sql).executeUpdate(). Every helper (account, jisek) has to take the Session as a parameter only so it can pass it down to sql. Because of this the test imports Hibernate's Session and the session factory, although neither is part of what it tests.

The same pattern repeats in other test classes with small differences. SharKktbAppServiceTest and NijiDpsbAppServiceTest call an exec(String) helper. MokutekiAppServiceTest uses the same session and sql(session, ...) shape as this file. SharKktbAppServiceTest and NijiDpsbAppServiceTest also statically import one from the shared support, which suggests they also run single-value lookups against the database. Since every class carries its own copy, there is no single place that decides how a statement is run and committed.

I'll put this in a shared class, com.belnonex.campus.SqlTestSupport, with a static sql(String) for updates and a one(...) for single-value reads. Tests import them statically. I prefer this to a common base test class. These tests already rely on static helpers such as TestIds.unique and probably BatchTestSupport, and inheritance would force a hierarchy on classes that have none today. It also beats leaving the helpers private, which keeps the drift going.

The main behavioral point is transactions. Today this test wraps all of its inserts in one transaction. With a plain sql(String), each call probably runs and commits by itself. For fixture seeding that is fine as long as the rows are visible to the service under test, which reads them through its own session afterwards. Each statement must be committed before the service call, so the helper has to commit and close rather than just flush. A partly failed setup now leaves earlier rows in place. The keys are already unique per run (kaisyocd, ratio and perBase come from n), so leftovers do not collide with later runs. The exact semantics of one (return type, null when there is no row) still need a look when I write it, so they match what the callers that import it expect.

In this file, account and jisek lose their Session parameter, the private sql goes away, and the imports of Session and GenericHibernateSessionFactory are dropped. The other test classes switch from their local exec or sql(session, ...) to the static import and drop their own helpers. The SQL text stays exactly as it is, so the fixtures do not change.

The existing tests act as the check. The ZbskZmsr cases still need findZbskZmsr to see the seeded rows, both for the populated result and for the case where it returns null. If the shared helper failed to commit, the service would see nothing and the tests would fail, so the helper's visibility guarantee is covered without a separate test. A small direct test of SqlTestSupport could insert a CODE_TBL row with a unique key and read it back with one, to pin down that a statement run through sql is committed and visible.